Every slot of a leg row (start time, line, leg info, end) repeats the same composable-lambda wrapper: it unpacks the composer and change flags, checks the `$this$BaseLegItem` scope, decides whether to skip, and returns the unit value. Only a few lines in each class are actual layout. That copied wrapper hides what each slot draws and is easy to get subtly wrong in one place. I want each slot class to hold only its layout, with the skip-and-invoke handling written once and shared. What appears on screen and how recomposition is skipped must stay exactly the same.

Today `LegInfoContent` implements `Fa.g_2` directly. Its `e(scopeArg, composerArg, changedArg)` casts the composer to `h0.n_2` and the flags to `Integer`. It calls `Ga.l_2.e(scopeArg, "$this$BaseLegItem")` on the scope. Then it asks `composer.K(changed & 1, (changed & 0x11) != 16)` whether to run. When the answer is yes, it builds the content: the start place (falling back to the previous leg's destination), the transfer arrival time when it differs from this leg's departure, and the headsign for vehicle legs. When the answer is no, it calls `composer.N()`. In both cases it returns `ra.B_2.a`. `LegStartContent`, `LegLineContent` and `LegEndContent` carry the same wrapper word for word, around different bodies.

Nothing is broken. The problem is duplication. Four copies of the same bit-mask condition and the same scope check mean a change to the invocation contract must be made four times. The layout code also sits one indentation level deeper than it needs to, inside a branch that has nothing to do with it.

My plan is an abstract base class, `LegSlotContent`, that implements `Fa.g_2` once. Its `e` does the casts, the scope check, the `composer.K` test, the `composer.N()` fallback and the return of `ra.B_2.a`. In the running branch it calls an abstract `content(h0.n_2 composer)`. Each slot then extends this class and overrides only `content`, which receives just the composer because none of the bodies read the scope or the raw flags.

I prefer this to a static helper that each `e` calls with a lambda. With a helper, every class still declares `e`, casts its arguments and repeats the scope name, so most of the boilerplate stays. A base class also keeps these objects usable as `Fa.g_2` wherever they are passed today. I plan to leave `content` package-private, since it is only for the slots in this package. The constructors and public fields stay untouched, so the code that creates the slots should not need changes, although that is worth confirming.

The risk lies in the behaviour I must carry over exactly. The skip condition has to keep the same operands, `changed & 1` and `(changed & 0x11) != 16`. The scope check must still fire first, with the same `"$this$BaseLegItem"` text. The `else` branch must still call `composer.N()` and nothing else. Inside `LegInfoContent.content`, the body moves over unchanged: the empty-or-null place fallback that applies only when not first and `previousLeg` is present, the transfer time computed only when both times exist and differ, the 18f versus 16f start text for a highlighted `LegItemState`, and the padding built from `LegItemLayout.TinySpacing`. `LegEndContent` keeps its spacer branch for non-last legs, which now becomes the plain `else` of its own condition.

The base class is a new file, and the other three slot classes convert the same way. `placeName` stays a static method on `LegInfoContent`, because `LegEndContent` calls it. A test should pin down that each slot still renders the same text for first, middle and last legs. It should cover a transfer with differing times, which shows the arrival time, and equal times, which hide it. It should cover a missing `from` name, which falls back to the previous leg's `to`. Finally, it should check that when the change flags say to skip, `content` is never entered and `composer.N()` is called.